The session forwarder tests each build their own NMS home and database by hand. The config-audit test carries an almost line-for-line copy of the custom-session test's setup: it copies conf and classes into a temp dir, recreates the database, writes the params file, builds the schema, starts the framework, the RMI registry and the BE socket. When one copy changes, the other drifts. I want that setup to live in one place and be shared, so that each test states only the modules it actually needs on top of a fresh home and database.

Today `start()` in CustomSessionForwarderTest does everything in one go. It creates the temp home and copies `conf` and `classes` into it. It drops and recreates the database named by `DB` and writes a matching `database_params.conf`. It builds the schema and initialises the framework, then picks a free RMI port, creates the registry and initialises the BE server socket. After that it brings up the topology: it sets `webNMSModulesStarted`, runs `DBServer`, adds the "gw" and "pc" devices, and runs `EventMgr`, `AuthorizationModule` and `NmsMainFE`. ConfigAuditSessionForwarderTest has its own `start()` that repeats the home and database half almost exactly, with a different temp-dir prefix and its own `DB`. It needs neither the topology nor the devices, only authorization and the FE.

The natural seam is where the topology starts. I'll split `start()` so that the first half becomes a static `home(String db)`. It does the temp home, the database recreate, the schema, the framework, the registry and the BE socket, all keyed by the database name passed in rather than the class's `DB` constant. `start()` then calls `home(DB)` and keeps the topology, device and module startup itself. I considered making `start()` take flags for which modules to launch, but that grows a parameter list for two callers. Leaving module startup to each test reads more plainly and keeps the helper about one thing. The temp-dir prefix becomes "cvsession" for both, which is harmless.

In the config-audit test, `start()` goes away along with the imports only it used: DBParamsParser, FrameworkAPI, PureServerUtilsBE, PureUtils, ServerSocket, Path, StandardCopyOption, LocateRegistry and the JDBC classes. The test then calls `CustomSessionForwarderTest.home(DB)`. After that it sets `webNMSModulesStarted` and starts `AuthorizationModule` and `NmsMainFE` itself, in the same order the custom test uses. Both test classes must stay in the same package for the package-private static to be reachable. Since each passes its own `DB`, the two still work against separate databases and don't clobber each other's data.

No new behaviour needs pinning. The existing tests are the check. The custom-session test should still see its two topology devices on the first page. The config-audit test should still get "gw" and "pc" from the stored audits through `firstPage`. If either fails after the split, the order of setup steps has shifted and is the first thing to look at.